On the rectification records screen, the marker that flags a tab holding a newly rectified problem is drawn as a bar as tall as the tab, not as a small dot beside the tab title. It should be a dot about 6dp high next to the title. It should still show until the tab is opened. The tabs must still list their problems correctly once their data has loaded.

In RectificationTest, the badge test only checks that badge(records, 2) becomes visible and that the badge on tab 0 is GONE. Nothing checks its size, so a badge that stretches to the full height of the tab passes. I want the test to wait until the badge has been laid out, with a height above zero, and then assert that its height equals 6dp times the display density, within one pixel. I will probably fix the look in the badge's layout or in the indicator code, giving the badge fixed dimensions instead of match_parent. That code still needs a look.

The other test reads tabs 0, 2 and 3 right after waiting only for tab 1 to have one row. This assumes every tab's list loads in the same step as tab 1. If the tabs load separately, that assumption is fragile. So I will wait on each count: 3 rows for tab 0, and 1 row each for tabs 2 and 3. The rest of the flow stays as it is: tapping "墙面开裂" opens the detail, and opening the tab via "已整改" clears the marker.